The field-change handlers in OpenPointBinding have positional names like onStringField1Changed and onBooleanObjectFieldChanged. Their comments describe slots by vague positions such as "the third input text". Nothing says which view-model field or view a slot belongs to. Anyone debugging a dirty bit has to cross-reference executeBindings to learn that slot 5 is the remark field. I want each handler and its comments to name the view-model field it tracks and the view it drives. Reading onFieldChange should then show at once which change sets which bit. Behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId from 0 through 8. Each case casts the object to an ObservableField<String>, ObservableField<Boolean> or ObservableBoolean and delegates to a private handler. Each handler checks that fieldId equals BR._all. Inside a synchronized block it ORs one bit, 1 << slot, into mDirtyFlags and returns true. For any other fieldId it returns false. An unknown slot also returns false. The logic is sound. The problem is purely that the names carry no meaning.

The handlers are named by type and a counter: onStringField0Changed, onStringField5Changed, onBooleanField0Changed, onBooleanField1Changed, onBooleanObjectFieldChanged. The counters don't even match consistently with anything a reader would recognise. The parameter names already tell the truth, for example viewModelTitleField, viewModelPersonCountField and viewModelRemarkField. The comments talk about "the fifth input text" or "the optional layout visibility flag" rather than the field names. That mismatch is what makes the file hard to follow.

The parameters are the best source for new names, so I'll derive each handler name from its parameter. Slot 0 becomes onTitleFieldChanged, slot 1 onPersonCountFieldChanged, slot 2 onWaiterCodeFieldChanged and slot 3 onShowDinnerTypeMoreChanged. Slot 4 becomes onShowTableNumFieldChanged, slot 5 onRemarkFieldChanged, slot 6 onShowQueueItemsChanged, slot 7 onSalesmanCodeFieldChanged and slot 8 onTableNumFieldChanged. Renaming the parameters instead, or reordering the switch, would touch more than needed and risk changing the slot-to-bit mapping. The slot numbers and bit constants are what executeBindings relies on through updateRegistration, so they stay put.

In the comments I'll pair each field with the view it feeds. The existing wording "second label text" maps to textViewSecond, and "first input text" maps to editTextFirst. The other slots follow the same pattern: editTextFifth, linearLayoutOptional, both relative layouts, editTextThird, constraintLayoutThird, editTextSecond and editTextSixth. I'm translating the existing ordinal descriptions into the view names they imply. That correspondence is probably right, but I should still check it against the view field declarations and executeBindings before trusting it.

Other places need updating too. The Javadoc on onFieldChange uses slot 5 as its example, so it should say remarkField instead of "the third input text". The inverse-binding listener near the top sets viewModelPersonCountField. Its comment says this fires onStringField1Changed, and that must become onPersonCountFieldChanged or it goes stale. The handlers are private, so nothing outside the class can call them. The rename is contained here, though a quick search for the old names is worth doing.

Since behaviour is unchanged, a test should pin down the mapping rather than the names. For each slot 0–8, calling onFieldChange with BR._all should return true and set exactly bit 1 << slot. A non-_all fieldId should return false and leave the flags alone, and so should an out-of-range slot. That guards against a copy-paste slip while editing nine near-identical methods.